The upload controller test builds the agents' multipart stream by hand. Its own private helper writes the "----PARABLUEOF" separator, the header lines and the Base64-encoded data. A new sync upload test needs to build the same stream, and copying that framing code into a second test class would let the two drift apart. The wire format should be written in one shared place that every gateway test can reuse, and the upload test's behaviour should stay the same.

Today the private static part helper in the upload controller test does two jobs. It joins the many per-file header lines (deviceUUID, backupBatchId, cloudName, userName, gatewayName, file-name, file-path, file-size, fileMD5, modified, the is-* flags, osType, restartId and any extra headers). Then it frames them: it puts "\r\n----PARABLUEOF\r\n" before them and a "\r\n" after them, writes that as UTF-8, and follows it with Base64.encodeBase64 of the data. Only the framing is generic. The header set is specific to backup uploads, and the sync tests send a different set.

So I am moving just the framing into GatewayTestBase as a protected static part(body, headers, data). It takes a ready-made header string and writes the same separator, trailing CRLF and Base64 payload. The upload test keeps its own part overload for building headers and hands the result to the base helper. The bytes must come out the same as before: the header string still ends with extraHeaders, and the base helper adds the closing "\r\n". I also considered moving the whole backup header builder into the base, but the sync headers differ and would need many parameters for little gain.

After this the upload test no longer needs its commons-codec Base64 import, and the base class needs imports for ByteArrayOutputStream, IOException, StandardCharsets and Base64. The overloads differ in parameter count, so there is no clash. The existing upload tests should pass unchanged, which shows the framing is byte-for-byte the same.